The village town-life tests have nothing for the guild clerk's village repair menu at the jujutsu society structure. Two behaviours need pinning. Inviting a new resident must refuse when no free bed exists and must succeed once a bed is placed. Rebuilding the Training yard must not lose what was stored in a chest there: since the blank yard template has no chest, the stored item should drop in the world where the chest stood. Without a test, regressions in the dialogue flow or in item keeping would go unnoticed.

The neighbouring tests, such as vil17, drive a scripted console session: place a structure, summon or set blocks, then interact, click and tick, and finally inspect screens and entity data. I am using that same pattern for the clerk. The dialogue starts with the clerk's intro pages. I step through them with "click Continue" and "I'll help you", then open "Village repai" and "Invite new re". Clicks match on truncated labels, so the prefixes have to stay exactly as they are. The receptionist's bubble types its text out over time, so after each answer I capture the screen once, tick 60, and capture it again to read the full text.

For the bed case, I ask first with no bed and expect the text "There's no free bed in town for newcomers.". Then I set a red bed head at 4 1 -2 and ask again. This time I expect "A new resident moved in!" and a chat line saying a jujutsu_sorcerer has data. That line comes from the closing Pos query, so the sorcerer really has to exist.

For the rebuild, I place a chest holding one diamond at 3 1 4, which I expect to fall inside the Training yard. I pick "Training yard" and click "Rebuild" twice, which is probably a confirmation step, and expect text starting with "Done! The repair crew rebuilt the Training yard from". The blank template holds no chest, so the item must come back as a dropped item entity. I assert the data of the first item entity is exactly a diamond with Count 1b, which checks both the item and the count. The test assumes the coordinates line up with the yard and a free bed spot; if it fails, those are the first things to check.